Several network callbacks across the activities and fragments read values from the parsed JSON reply and then never use them. Examples are bare `optString("msg")` calls and a temporary array that is only passed along. This clutters the parsing code and trips unused-value warnings. The cleanup should leave behaviour unchanged.

In this activity's two response handlers, each callback parses `strJson` and reads `code`. It then calls `result.optString("msg")` and throws the return value away. The load path also holds the `data` array in a local `addDatas` just to assign it to `arr`. `optString` has no side effects on the `JSONObject`, so these calls do nothing. The same pattern shows up elsewhere: `msg1` locals that are never read in YyghActivity and ZlActivity, and discarded `optString("msg")` and `optString("id")` calls in TwoFragment and DetailActivity.

I'll drop the dead reads and assign `resultobject.optJSONArray("data")` straight to `arr`. The null check on `arr` and the branch that handles a page of fewer than 20 rows stay as they are. Showing `msg` to the user would be a behaviour change, so I leave it out of this cleanup. No new test is needed beyond confirming that list loading and the `code != 200` cases still behave the same.